The UI test classes each carry their own copies of the same waiting code. LocalReaderTest has its own `frames()` for letting the main loop catch up, and each test writes its own inline wait for "the form is up" or "the reader is back". StartTest owns `signIn`, which other tests borrow from it.

These waits drift apart. SettingsMenuTest's frame wait already differs from LocalReaderTest's, and some screen waits ignore whether a request is still running. Tests should share one consistent set of driver-level waits, so that timing behaves the same everywhere.

Today LocalReaderTest.frames() waits for two changes of ReaderUtils.frameCounter and then sleeps 50 ms. The sleep is there because a turn's update only takes keys pressed before it. AppDriver's own startup does a weaker version that waits for a single frame change. SettingsMenuTest.settle waits until the counter has moved by more than one. In addBookmark, the wait for the Form only checks `instanceof Form`, and the wait for the reader only compares AppDriver.current() to GameScreen.instance.

I am moving frames() into AppDriver as the single definition, and I am using it from AppDriver's startup as well. I am also adding helpers to AppDriver: waitForScreen(Class), which additionally requires HttpThread.status == 0, and waitForCanvas(). signIn moves off StartTest into AppDriver, since AppDriver itself calls it during login. Leaving shared helpers on a test class is what caused the borrowing and drift in the first place.

In LocalReaderTest, every call to frames() becomes AppDriver.frames(). addBookmark then uses waitForScreen(Form.class) to reach the TextField and waitForCanvas() before its frames. The edge case is that the form wait now also waits out a pending request. That is stricter, and probably what was meant anyway.

StartTest and SettingsMenuTest get updated to the same helpers, including a toast wait. The existing bookmark and key-press tests serve as the check. They should still pass, with key presses never landing before a turn's update reads them.